The Swisscom web view screen resolves the wrong view model class through Koin. The factory should give the Swisscom web view fragment the view model that actually backs that screen, so that the screen gets its intended state and behaviour.

In FragmentViewModelFactory, the branch that serves SwisscomWebViewFragment takes the fragment's viewModelStore, default creation extras and Koin scope, then calls ViewModelResolver.resolve with the Kotlin class of SwisscomWebViewViewModel. The class the screen is meant to use is SwisscomWebViewModel in the swisscomwebview package. Resolving SwisscomWebViewViewModel instead probably gives the wrong instance, or fails if Koin has no definition for it. The fix is to resolve swisscomwebview.SwisscomWebViewModel, written fully qualified so it cannot clash with the similarly named class.

Everything else in the branch stays as it is: the same store, extras and scope, with null parameters. I still need to check three things. Koin should declare a viewModel definition for SwisscomWebViewModel. Callers that cast the result should expect that type. The case 10 WebViewFragment branch should stay untouched. A test should pin down that opening the Swisscom web view yields an instance of SwisscomWebViewModel from Koin.